The theme data model that carries each video theme from the category JSON into the gallery and the player screen uses meaningless names: the class is AppItem2 and its fields are text1 through text7. Anyone reading MainActivity has to remember that text3 is the preview video address and text7 is how many pictures the theme needs. Mistakes are easy and code review is slow. I want the theme item and its fields to have descriptive names that match what they hold. Behaviour must not change, including passing whole items between activities through an Intent.

Today MainActivity reads an ArrayList<AppItem2> out of the "CAT_ARRAY" extra and keeps it in the static videoList. It also tracks the current page's entry as selectedItem. When a page is selected it shows "Picture needed: " plus selectedItem.text7, then parses selectedItem.text3 as the Uri for the ExoPlayer media source and also keeps that value as videoURL. ThemeDataListener fills these items from JSON: zip into text4, thumb into text2, video into text3, height into text5, width into text6, no_of_pics into text7 and theme into text1. The meaning of each field exists only in that mapping, and every reader has to re-derive it.

The fix is a plain rename. I'm introducing a class in app.ui with fields called name, thumbUrl, videoUrl, zipUrl, height, width and pictureCount. Each one maps one-to-one onto the old text fields. I'm keeping every field a public String and not adding accessors or parsing pictureCount into an int. Typed fields or getters would touch more code and could change behaviour, for example how a missing no_of_pics is handled. A pure rename is easy to verify. Height and width stay strings for the same reason.

The class has to stay Serializable, because MainActivity casts getSerializableExtra("CAT_ARRAY") to the list type. If the class stopped implementing Serializable, that handoff would break at runtime. The cast is unchecked anyway, so a caller that puts the old type into the extra would only fail later, when an element is read. Every producer has to switch over at the same time. Unset fields stay null, as they do now.

Everything that names the old type or its fields has to change together. That covers GetDataActivity.dataItems, CategoryParser's per-category list, ThemeDataListener, and the tests that build items by hand or read fields back: MainActivityTest, GetDataActivityTest and VideoListFragmentTest. VideoListFragment's videoItems and the gallery VideoAdapter probably use the old names as well and still need a look. Once the change is in, a project-wide search for AppItem2 and for .text1 through .text7 should come back empty.

The tests should keep their current assertions under the new names. After tapping item 1 in the gallery, MainActivity.videoList.get(1).videoUrl should equal AppConfig.videosUrl + "love2.mp4", and element 0's name should be "love1". That proves the item still survives the trip through the Intent. The fragment test should still see pictureCount "2", and every object in dataObjects.get(1) should be an instance of the new class.